In the watch face tests, the same digital layout JSON (time size 150, date size 48, the time/date coordinates, colour #F4F4F4, bottom-right complication flags) is pasted verbatim into two separate tests. The copies could drift apart, and nothing says what the layout actually produces on the 454 px face, so readers can't tell which pixel rows the assertions depend on. I'd like the layout defined once, shared by both tests, and documented with where it puts the time and date. Test behaviour should stay exactly the same.

Two tests write the same layout string into the "jsonString" preference. digitalFaceDrawsTimeAndDateWhereTheLayoutJsonPutsThem passes it inline to putString. aStoredTwelveHourChoiceHoldsFromTheStart keeps its own local val layout with identical content and stores it alongside is24Hour = false. The strings currently match character for character, including the line break and leading spaces in the raw string. That duplication is the whole problem: if someone tunes one copy, say the time size or y1, the tests quietly stop describing the same face. The row-based count helper also only makes sense if you know which rows this layout fills, and nothing states that today.

I plan to hoist the string into a single private val, topLayout, on the test class, next to setTime and count. I'll give it a doc comment saying the time occupies rows 66–140 and the date rows 146–175 of the 454 px face, because those are the bands the pixel checks are reasoning about. I prefer a class property to a helper that writes prefs, because the second test chains putBoolean onto the same editor. A plain string lets each test keep its own edit chain.

The literal must move over unchanged, embedded newline and indentation included, so the JSON parses exactly as before. Both call sites then pass topLayout, and the local variable goes away. No production code changes. Success means both tests still pass unmodified, since they should render exactly the same frames as before.